Link validity status only appears for ValidatedBy links. Every other link type comes back with no validity status, even when the validity service returns one. The lookup should match the status returned for each link regardless of its type, so users see correct validity information on all OSLC links and not just ValidatedBy.

Right now the loader builds the lookup key for validityStatusMap as the link type's well-known URL, then the first target URL, then the first source URL. The comment says this key has to match the linkUri built in getValidityStatusMap, and that source and target are swapped only for ValidatedBy links there. So for ValidatedBy the key is correct. For every other type the request was keyed with source before target, the reversed key misses, and setValidityStatus is never called.

The smallest fix is to make the key follow the same rule as the request. I'll branch on whether the link type equals OSLCLinkType.ValidatedBy.getWellKnownURI(). ValidatedBy keeps target then source, and all other types use source then target. That is cleaner than changing how the request keys are built, which would touch the request side too. get(0) still assumes both URL lists are non-empty, so that risk doesn't change. It's probably worth checking that getValidityStatusMap really builds keys this way for every non-ValidatedBy type. Tests should cover a ValidatedBy link and at least one other type, for example a Validates link, and confirm both pick up their status from the map.